In HitZone, the field that holds the height a rock has to fall before it lands is named limitX, with setLimitX and getLimitX to match. It has nothing to do with the x axis. The name misleads anyone reading the collision code. It should be named for what it actually holds, and every caller should be updated.

In overlapsBall, limitX is only ever used in zCheck, where limitX plus padding * 231 is compared against game.getBallHeight(). That makes it a vertical quantity: how high the rock still is. The test waits for getLimitX() == 0 to detect a landed rock. The x extent is already covered by originX and widthCells, so the "X" in the name is simply wrong. I'll rename the field to fallHeight and the accessors to setFallHeight and getFallHeight. This is a pure rename. The zCheck comparison, including its strict greater-than and the padding term, stays exactly as it is.

Alongside this, GameScreen's enemies array, which holds HitZone instances, reads better as rocks. Other unclear GameScreen names are being clarified at the same time. Every caller of the old accessors needs updating, including placeUnderBall and the wait condition in MagicJobsTest. Anything else that calls them still needs a look. Because behaviour doesn't change, the existing test pins it down: a landed rock under a low ball doesn't overlap it, and one under a ball in the air does.